Editor sections are not ordered together with section items and DTOs by their ids; only those other kinds get id-based ordering. Sections should sort alongside them by id, so that a mixed editor layout shows in a consistent, predictable order.

Today the Section model interface stands alone: it declares getId and the other feature accessors, but it is not one of the helper types. The items and DTOs that already sort by id probably do so because they are IHelper instances, so whatever comparison or grouping code handles helpers skips Section entirely. I make Section extend IHelper rather than adding a separate comparator or sorting rule just for sections. That puts sections into the same path the other kinds use, and nothing special-cased has to be kept in sync. The class comment changes too, because it should say why Section is a helper.

The comment already notes that EditorPackage gives item id and item type the ids 1 and 2, ahead of order. That mapping still has to be right once Section is a helper. Any implementing class, probably a generated SectionImpl, now has to meet the IHelper contract, so I need to check it and the package metadata. A test should pin down that a mixed list of sections, items and DTOs comes out ordered by id.